The product detail screen, along with the other screens that host the JiaoZi video widget, no longer compiles against the version of the video player library the project now uses. That version no longer offers the accessor we call to read the player's current state, nor the method we call to start playback. Because of this, the detail page cannot be built. We want these screens to compile and behave as before: tapping the video cover starts playback, and switching tabs away from the video pauses it if it is playing.

In this fragment the video widget, jcVideoPlayerStandard, is used in two ways. The click handler for the video cover is guarded by Constants.isFastClick(). It shows the player, hides videoDetail and calls startPlayLogic(). The tab-switching branches, which call showButton with 0, 1, 2, 5 and one more, each check whether getCurrentState() equals JCVideoPlayer.CURRENT_STATE_PLAYING. If it does, they pause JCMediaManager.instance().mediaPlayer and set the UI to CURRENT_STATE_PAUSE with setUiWitStateAndScreen. The library version we now build against no longer has getCurrentState() or startPlayLogic(). I need to fix every call site in this file.

The upgraded JCVideoPlayer exposes currentState as a public field, and startVideo() is the entry point for starting playback. I could write a small helper or subclass that brings back getCurrentState(). That would just wrap a public field, and it would leave this code drifting further from the library's own API. Reading the field directly is simplest and matches what the library offers. The pause path stays the same. It still goes through JCMediaManager's shared mediaPlayer and then moves the widget into the paused state by hand. The field read returns the same state integers that the old accessor returned, so the comparison against CURRENT_STATE_PLAYING carries the same meaning.

The one point to verify is whether startVideo() does what startPlayLogic() did. It should begin playback from the cover tap, and it probably also handles the player's prepare and UI transition. I should check how it deals with a non-WiFi network prompt or a missing URL. If the old method showed a confirmation that the new one skips, or the reverse, users would notice a difference. The fast-click guard and the visibility toggles around that call stay as they are.

Other files use the same widget. DescriptionFragment compares the state against the raw values 0, 7 and 2 and passes a derived event code into onEvent, so it needs the same move to currentState. After that I should search the project for any remaining getCurrentState() or startPlayLogic() calls so the build is clean. I also want to confirm that prepareMediaPlayer() and setUiWitStateAndScreen() still exist with the same signatures, since they are still called.

Testing is mostly manual on a device. Tap the video cover and confirm playback starts. While it plays, switch to each tab and confirm the video pauses and the widget shows the paused UI. Switch tabs while the video is idle and confirm that nothing calls pause on the media player.